At checkout, the quick-cash keys can show the same amount twice. For 46.00 due, both the 10 and the 50 key read 50. The adjacent-duplicate check misses this. Each amount should appear on only one key, with any repeat left blank.

For each note, str rounds the amount due, in fen, up to the smallest multiple of that note. It hides a key with -1 only when the amount matches the key just before it, using the `last` variable. The amounts across the notes are not monotone, though. For 46, the results go 50, 60, 50, 100. The second 50 sits after 60, so it differs from `last` and shows as a duplicate. A check against the immediate predecessor only works if equal amounts are always adjacent, and they are not.

My fix is to check each new amount against everything already in the list and add -1 if it is there. The list holds at most one entry per note, so `contains` on it is cheap and needs no separate set. The `last` variable goes away. The -1 markers can't cause a false match: amounts are positive whenever fen is above 0, and when fen is 0 or less every key is -1 anyway. I'll update the doc comment to say "already shown key". A checkout test should pin down the 46.0 case: 50, 60, blank and 100.